The energy overview list misbehaves when its series differ in length or contain unusual channels. If a recycled row falls past the end of a shorter column, it still shows the value from the row it was last used for. A channel tile can keep the text colour and size of a previous row. Channels such as "Dips", "Swells" or "Interruptions", or any unlisted name, crash the list when a value is coloured. An empty series, or a value without a prefix, also crashes it. The list should show blanks, fall back to black text, and keep working in all of these cases.

In the default branch of getView, row n shows element n-1 of each detail series, because row 0 is the unit header. Each column is written only when position - 1 is inside that series. The comment on that branch says so plainly: shorter columns leave later rows untouched. With view recycling, "untouched" means the TextView keeps whatever text it had before. A short reactive series can therefore show a stale number next to a longer active series. The simplest fix is to blank all three columns at the top of the branch, before any series is checked. I prefer that to adding else branches to each size check, because that would spread the reset across three places that are already deeply nested.

The channel tile has the same recycling problem. The code below it may give the tile a drawable, shrink the text to a 16-unit size for long names, or fall through to a white tile with black text. None of those paths puts back the layout's own colour and size first. The tile's tag appears to hold an Object[] with a ColorStateList and a Float size, and the sibling adapter already reads it that way. I will restore both from the tag before the per-name logic runs. I still need to confirm that every inflation path sets that tag, because otherwise the cast fails.

The crash on value colours comes from mChannelValuesDrawable.get(channelName) being passed straight into getColor. The map deliberately puts null for "Dips", "Swells" and "Interruptions", and it returns null for any name it does not list. Unboxing that null throws. This happens in six places: the three detail columns and the three columns of the older Fluke173xData path. The reactive column also reuses whatever channelName the active or apparent step left behind, so it is exposed too. A small lookup that falls back to R.color.black keeps every call site a one-word change. Black also matches what the tile logic already does for unknown names. The sibling adapter gets the same lookup with ContextCompat.getColor, so both stay consistent.

The prefix helpers read element 0 before they loop, so an empty series throws. I will have both overloads of getMaxUnitPrefix return null for an empty series. In the typed-value loop, and in the precision helper next to it, the comparison will skip values whose prefix is null instead of calling getValue on them. If the first value has no prefix, maxPrefix starts as null and the guarded comparison never replaces it. The precision helper still reads element 0 up front, so it would still fail on an empty array. Both points need a look, along with how getFormattedValue and getUnit handle a null prefix, since they now can receive one. I will update the javadoc of each changed helper so it no longer promises an exception or demands a non-empty list.

The sibling adapter also clears the content descriptions of recycled columns. I should check whether this adapter needs the same, because the blanked columns here still carry the old "Active Energy …" description.

Tests should pin down the following. A row past the end of a shorter series shows empty text after recycling a full row. A value on a channel mapped to null, and one on an unlisted channel, renders in black without throwing. A tile that was shrunk for a long name returns to its default size and colour when it is reused for a short one. An empty series and a series containing prefix-less values both render without an exception.